The ranking screen's view model currently passes itself off as the score-detail list's presenter. Its loading method is named for score details even though it fetches a ranking page. The ranking should have its own presenter contract with a method named for what it does, so that changes to the detail list cannot break it. Loading behaviour should stay the same.

ScoreSortViewModel implements ScoreDetailListContract.Presenter, and it overrides loadScoreDetailList(type, page) to request a page of ranking rows. The rows are the given type, 10 per page, and the stored uid is sent, or 0 when none is stored. The draw ranking in MissionBoardSortViewModel borrows the same contract. So three unrelated screens are tied to one interface, and the ranking's entry point carries a misleading name. The cause is plain reuse of the nearest contract instead of giving each screen its own. I will make ScoreSortViewModel implement ScoreSortContract.Presenter. That contract needs to declare loadSortList(String type, int page). I will rename the override to match and keep the body untouched. The draw view model moves to ScoreDrawContract in the same way.

I am deliberately not widening ScoreDetailListContract with a second method. That would keep the coupling and force the detail screen to know about ranking. Every caller that invokes loadScoreDetailList on the ranking view model, probably a presenter or activity, still needs a look and has to switch to loadSortList. The matching View side of the new contract may also need wiring. A test should pin down that loadSortList sends the same parameters as before, including the uid fallback of 0 and 10 rows per page. It should also pin down that the ranking LiveData still becomes null after a network error.